The binding class for the filter_date_range_layout layout is called DateRangeItemBinding2. That name does not match the layout, and the numeric suffix hides what it is for. The binding should be named after the layout it inflates, so code using it is easier to read and find. Behaviour must not change.

In DataBinderMapperImpl, case 72 checks for the tag "layout/filter_date_range_layout_0" and builds a DateRangeItemBinding2. Any other tag throws an IllegalArgumentException that names filter_date_range_layout. The class extends DateRangeBaseBinding. It shows two dates as formatted text and maps three tagged views: the container, the end text and the start text. The "2" suffix says nothing about which layout the class belongs to. Data binding normally names a binding after its layout, so FilterDateRangeLayoutBinding is the name readers will expect.

I am only renaming. The class moves to FilterDateRangeLayoutBinding and both of its constructors are renamed. In the mapper, I swap the import and the instantiation in case 72. The tag check and the error message stay as they are. Anything else that still refers to DateRangeItemBinding2, such as casts or fields in fragments, probably needs updating too, and I still need to search the project for those. A test should inflate filter_date_range_layout through the mapper and assert that it returns a FilterDateRangeLayoutBinding, and that a wrong tag still throws the same exception.